The maze-hint download today has its own task type, and the online properties and the loading message would each need a near-copy of it. Generalize it into one reusable text download so those features can share it. The maze-hint result should still be acted on only once it is bound to its callback.

MazeHintCallback keeps a static currentTask of type MazeDownloadTask. In onResult it casts the result to that type, stores it, and logs that the game should start when ready. Until a listener and ready are set, the task's onPostExecute ignores its result. I want the text-download mechanism to be general. That mechanism is the network-executor AsyncTask, the null result on failure, and skipping onPostExecute when the activity is finishing. OnlinePropertiesTask and TimedMessageView then only override the hooks they need. TextDownloadTask already carries the MazeHintCallback listener and the ready flag, but its onPostExecute does nothing, so the maze download still needs a subclass of its own.

In this file the only change is the type: the static field, the cast in onResult and the class comment all become TextDownloadTask. Everything else in the callback stays as it is. Every place that creates MazeDownloadTask or sets its listener and ready probably needs a look. The maze-specific onPostExecute logic also has to be kept somewhere, or the hint is silently dropped. A test should pin down two cases: a result that arrives before binding is ignored, and once the task is bound, a result that arrives starts the game.